The available-jobs presenter no longer builds against the current job and configuration models, which expose getter methods and a nullable address instead of plain properties. It needs to compile again and keep the batch toggle and map pins working exactly as they do now.

The presenter reads `it.enableBatchJobs` from the fetched configuration and `job.address.location`, `job.mapPinDrawable` while placing map pins. Those reads assume property-style members, but the models now offer accessors such as `getEnableBatchJobs()`, `getAddress()` and `getMapPinDrawable()`. The address comes back nullable, and the coordinates are not already `Double`, so `LatLng` cannot take them directly. The fragments, the view holder and the ETA sheet move to the same accessor style, so I follow it here rather than adding Kotlin property shims on the models.

I assert the address with `!!` and convert latitude and longitude with `toDouble()`. A job without an address now throws. That matches how the view holder treats the address, but it still needs a look. The flow stays the same: the toggle follows the configuration, and it falls back to false on error. Tests should check that one marker per available job lands at the right coordinates with its pin drawable, and that the toggle follows both the success and failure paths.